Each DAO names the same basic operations differently. Deletion is delete, deleteActivity or deleteItem. Writes are insert or upsertItem. Full reads are getAll. The per-item history delete carries a leftover "2" suffix. Because of this, shared code cannot treat the DAOs uniformly, and callers have to remember each one's vocabulary. I want the attempt-history DAO, along with its sibling DAOs, to expose one consistent set of names for deleting an item, upserting an item and loading every row. The behaviour of each operation must not change.

At present AttemptHistoryDao_Impl overrides delete, insert, deleteAllHistory2 and getAll. Each write wraps its adapter or prepared statement in b()/k()/d(). k() runs only on a normal return, and d() sits in finally. The insert goes through an OR REPLACE adapter, so a colliding item overwrites the stored row. Functionally that is an upsert, even though it is named insert. The other DAOs are converging on deleteItem, upsertItem or _upsertItem, and loadAll. The underscore-prefixed names appear where the abstract DAO probably wraps the generated method in its own public logic, as ELearningDao does with upsertItem calling super.

So in this impl I rename delete to deleteItem, insert to _upsertItem, deleteAllHistory2 to _deleteAllHistory and getAll to loadAll. The underscore forms suggest the abstract AttemptHistoryDao probably gains public wrappers for the upsert and the history delete, and that still needs a look. Because these are overrides, the abstract AttemptHistoryDao signatures must be renamed in step, or @Override will fail to compile. Every caller of the old names also needs updating. The doc comments that mention delete() and deleteAllHistory2 must follow the new names so they stay accurate.

The bodies stay untouched. The transaction bracketing, statement release in finally, SQL text and cursor mapping are all unchanged. Tests should confirm that a second _upsertItem with the same key replaces the row and does not throw. They should check that _deleteAllHistory clears exactly the rows getHistory returns for that itemId, and that loadAll still returns every row.